Several activity tests repeat the same four steps to submit saved data: open the main menu, press "Send to server", settle, and read the alert. This duplication makes the tests noisy and fragile. I want the steps in one shared place so each test only states the expected summary.

In VOADetailsActivityTest, the save-and-submit test builds MainMenuActivity with Robolectric, calls Fire on the rl_sendtoserver view, calls Stub.settle(), and compares Stub.alertText() to "All Saved Data Submitted Successfully". VOANewActivityTest and VOANewActivityCTest repeat the same sequence. Stub already holds settle() and alertText(), so it is the natural home for a helper that opens the menu, presses send, settles, and returns the alert text. Each test then keeps its assertEquals on the message. I return the text rather than asserting inside the helper, because tests should still state the expected message themselves and a failure should point at the test.

The behaviour must stay the same. The helper runs the same steps in the same order, and the later checks on server.submitted still run afterwards. Inside Stub I need MainMenuActivity and R available. I use the fully qualified Robolectric name so I don't have to add an import. No new test is needed. The three existing tests must still pass and still check both the summary and the submitted payload.